The genre page of the on-demand section misbehaves in a few ways. A subscriber whose portal password contains characters such as "&", "+" or "#" gets wrong parental-lock answers, because the password is put into the request address raw. If the user leaves the page while a parental code is being checked, the app can crash when the answer comes back. Paging in more titles while the grid is on screen can also corrupt or crash the list. The page should handle any password, survive being left mid-check, and load extra pages cleanly.

Today `GenreExpandFragment` builds its parental-check query string by plain concatenation, and the password goes in unencoded. Characters such as "&" and "#" split or end the query, and "+" is read as a space, so the portal sees a different password. I'll run it through `URLEncoder.encode` with UTF-8. That forces me to catch `UnsupportedEncodingException`, which should never be thrown for UTF-8. `VodContentList` needs the same treatment, and `SearchFragment` needs it too, with `Uri.encode`. I'm leaving subscriber, provider and device id as they are, since only the password is user-chosen free text.

The code-check callback runs `hideLoadingDialog()` and then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is probably null, so it crashes. I'll put an `isAdded()` guard right after the parse and before any UI work, so a late answer does nothing.

`GenreListParser.doInBackground` appends straight into `gridItems`. That is the list the adapter and the item taps read on the UI thread, so it gets changed off-thread while the grid may be laying out. The cure is to have each parser collect its page into its own list and call `addAll` in `onPostExecute`, which runs on the UI thread. The count text is already set there from `gridItems.size()`, so it still sees the full total. Wrapping the shared list in a synchronized or concurrent collection wouldn't help, because the adapter still isn't told about changes between notifications. `VodContentList` has the same problem. There I'll also move its `size` update into `onPostExecute`, dismiss the progress dialog on a Volley error, and reset `pageCount` when the view is created rather than in `onPause`. Otherwise a pause followed by scrolling fetches page one again.

Tests should cover three things. First, a list whose portal can't be reached drops its loading dialog. Second, after two pages load, a pause and resume followed by a cancelled parental code doesn't fetch pages again or duplicate items. Third, a password with reserved characters still reaches the portal intact.